The home screen code is hard to read and easy to break. Tabs are referred to by bare numbers 0 to 4, both inside the home activity and in fragments that ask it to switch tabs, so nobody can tell which tab a call means without counting the bottom bar. The toolbar title field carries a stray "1" in its name, and the second argument of the tab-switch method is called "position1", which says nothing. I want named tab identifiers used everywhere and clearer names throughout, with exactly the same on-screen behaviour as today.

Right now HomeActivity drives its toolbar from a switch on the target tab index using the literals 0 through 4. Tab 0 shows the search input, 1 and 2 set a title string and show title text with the search icon, 3 sets a title and shows only the text, and 4 hides everything. initData selects the first tab by passing home_bottom.getChildAt(0) to onSelectedFrClickListener, which also moves mPos off -1 before any toolbar click can read it. HomePageFragment calls changeFr(1), changeFr(2,0) and changeFr(2,2), again with bare numbers.

The problem is meaning, not behaviour. A literal 2 in HomePageFragment only means "the Goldfinger tab" because the bottom bar happens to have that order, and that link is written down nowhere. The field tv_toolbar_title1 looks like a leftover duplicate, although it is the only handle on R.id.tv_toolbar_title. The second parameter of changeFr, position1, is the inner page index that is passed to mFragments[position].showContentFr, and its name hides that.

I am going to give each tab a named int identifier on HomeActivity: FR_HOMEPAGE, FR_CURRICULUM, FR_GOLDFINGER, FR_PARCEL and FR_MINE. Callers in other files reach them as HomeActivity.FR_CURRICULUM and so on. Because they are used as case labels in the switch, they have to be compile-time constants, which means static final int with literal values. Otherwise the switch will not compile. Each value must equal the old literal, 0 to 4 in the order above, or tabs will quietly map to the wrong toolbar state. I considered an enum, but mFragments is indexed by position and home_bottom.getChildAt takes an int, so int constants keep every call site unchanged in type. I am also renaming tv_toolbar_title1 to tv_toolbar_title to match its view id, and position1 to contentIndex. The javadoc on changeFr has to follow the new parameter name.

There are some edge cases. getChildAt(FR_HOMEPAGE) only works if FR_HOMEPAGE is 0, and it also relies on the first child of home_bottom being the home tab, which the old code assumed as well. The comment that tabs 0 and 4 leave the title text alone is still true, because their states hide the text or the whole title container. The note that position must be 0..4 still holds and now matches the constant range. A single-argument changeFr is used from HomePageFragment, and it probably needs the same care over its parameter name, so I should check it.

Related cleanups go into other files at the same time. HomePageFragment switches to the new tab identifiers and replaces its 1024/8848 request and result codes with named values in AllConstant. MineFragment renames showNormalDialog to showLogoutDialog. CollectNavigatorAdapter drops field names copied from the curriculum adapter. Three one-use locals get inlined. I still need to search the project for any other caller of changeFr, or any other use of the tab numbers, that should move to the identifiers.

A test should confirm that nothing observable changes. After initData, the home tab is selected and the toolbar shows the search input. Selecting each tab gives the same title text and visibility state as before. changeFr(FR_GOLDFINGER, 0) and changeFr(FR_GOLDFINGER, 2) land on the Goldfinger tab and show the requested inner page. It is also worth asserting the constant values themselves, 0 through 4, so that a future reorder shows up as a failure.